Requesting plan info for a plan the server has not finished preparing can keep polling with no limit, so the caller may never get a result. The request should give up after a bounded wait and return a clear timeout error. The wait between polls should also be testable without the test taking real seconds.

When a plan is not ready, `OfflinePlanInfoRequest.performRequest` polls again after about a second. I need to check the loop, but it probably has no overall limit, and the pause is probably a blocking sleep rather than a coroutine `delay`. If so, a plan that never finishes hangs the caller, and any test of that path would spend real time. I want a bounded number of polls, and when it is used up the request returns `LanneLioResult` with a dedicated `LanneLioError.PlanInfoRequestTimeout` instead of looping. The pause should become a suspending `delay`. That keeps callers cancellable, and under `runTest` the virtual clock skips the wait while the HTTP calls to the stub still really happen. Callers of `performRequest`, including the downloader, probably need to run it from a coroutine, and any exhaustive handling of `LanneLioError` needs the new case.

For the test, `OfflinePlanServiceStub` needs a way to register a plan that keeps answering "not ready". I will use `addUnfinishedPlan("slow", 1)`; I still need to confirm what its second argument means in the stub. The test should check that the result's `errorOrNull()` is exactly `PlanInfoRequestTimeout`, not a generic network error, and that it completes quickly because the delay is virtual.